Across the app, view lookups still carry explicit casts on every findViewById call. Examples are FriendFragment's initView and several activities, dialogs and a test. The casts are redundant noise that lint flags. The wanted outcome is to drop them so the lookup code reads cleanly, with identical behaviour.

In FriendFragment.initView, each field is assigned from view.findViewById with a cast in front: recycler to RecyclerView, etPhone to AppCompatAutoCompleteTextView, swipeToLoadLayout to SmartRefreshLayout, and likewise tvLocation, btAdd and tvEmpty. findViewById is generic in current SDKs, so the return type is inferred from the field being assigned. That makes the casts redundant. If the layout holds a different type, a ClassCastException still arises at the assignment, so removing the casts changes no runtime behaviour.

I am applying the same cleanup everywhere the pattern appears. That covers PayActivity, MainActivity, LoginActivity, RegisterActivity, WelcomeActivity, AddFriendActivity, the dialogs and FriendTest, so the codebase stays consistent rather than half-converted. The one case to watch is a bare findViewById call whose result is not assigned, such as those followed directly by setOnClickListener. Those need no target type and stay as they are. No new test is needed, but the existing FriendTest should still compile and pass after its own cast is dropped.